The type that carries the auto-snap position and orientation for furniture accessories has a name that undersells what it is. It describes a full placement pose, not just a snap operation. Renaming it would make accessory placement code read more clearly. Every use in furniture placement should follow the new name, with no change in behaviour.

In FurnitureObj, two accessory-placement methods each take a Model3D.SnapTransform named autoSnap, alongside withAutoSnap, the screen and the accessoryAttachments map. The first throws AccessoryPlacementException, and the second starts by removing the old GroupObj in the slot. The value probably describes where and how an accessory sits when auto-snapping. So the type is really a pose, and the name "SnapTransform" misleads readers into thinking it applies a transform.

I am renaming the nested type in Model3D to Pose. That is clearer than adding a wrapper type or a type alias, which would leave two names for the same concept. In this file only the parameter types change. The parameter names and the logic in these methods stay the same. The type definition in Model3D and every other caller or producer of the old name will need updating too. Other files probably construct or pass these values, and they still need a look. No test should see any difference in behaviour. The existing accessory-placement tests, with auto-snap both on and off, should pass unchanged once everything compiles.